The advertiser-type-to-plugin-name mapping only knows a few hard-coded networks. Most international advertiser types resolve to null, so no plugin serves them, and the Admob entry may not match the name the interstitial side uses. All types that have a plugin should resolve, with consistent names.

Right now mapAdapterName only looks up ADAPTER_NAMES. That table holds "2" Baidu, "13" GDT, "24" TopOn, "99" SelfAd and "8" Admob, and anything else comes back null, meaning no plugin. The interstitial package already has AdvertiserNames.getAdvertiserName, which names the international networks. Keeping a second, partial copy of those names here is the cause: it is incomplete, and it can drift from the spelling the plugins register under. So I keep the local table for the domestic and self-served types, drop the Admob entry, and fall back to AdvertiserNames for every other type.

The local map takes priority, so the four domestic mappings keep returning what they return today. The null contract now depends on AdvertiserNames returning null for types it doesn't know. That needs a look; if it returns an empty string or a default, callers would wrongly think a plugin exists. I should also confirm it maps "8" to the Admob plugin name. Tests should pin down that the domestic types are unchanged, that "8" and other international types resolve through AdvertiserNames, and that an unknown type still yields null.